The ride action middleware talks to the knot state-machine library through names that are unclear and unreadable: the knot parameter is an mx.b_2, the builders are mx.s_2 and mx.s_2.a_2, the result is an mx.i_2, and the calls are k, b and c. Nobody can tell from the code what it registers or returns, and it doesn't line up with the library's documented API (CompositeKnot, PrimeBuilder, ChangesBuilder, Effect). I want this middleware, and the other state sources it has to match, written against the library's real public names. Behaviour must stay exactly the same.

Right now `subscribe` takes an `mx.b_2<RideState2>` and hands it a `RegisterPrime` lambda through `knot.k`. That lambda calls `b` on an `mx.s_2` builder with `RegisterChanges`. `RegisterChanges` then calls `c` on the `mx.s_2.a_2` changes builder. It passes the Kotlin class of `IdleStateObject` and a `ReduceOnIdle` reducer. On each idle change, `ReduceOnIdle.reduce` returns `changes.b(state, toAction(state))`, an `mx.i_2` that keeps the state and emits the derived action. The logic is fine. What's wrong is that every type and method name is unclear, so the comment "handed to knot.k" explains nothing.

I'll map each one onto the library's API. The knot becomes `de.halfbit.knot.CompositeKnot` and its `k` becomes `registerPrime`. The prime scope becomes `PrimeBuilder` and its `b` becomes `changes`. The changes scope becomes `PrimeBuilder.ChangesBuilder` and its `c` becomes `reduce`. The state-plus-action result becomes `Effect`, built with `plus`. I'm keeping the fully qualified names inline, as the file already does, and not adding imports, so the file's shape doesn't change. The other option, leaving the short names and explaining them in comments, would keep the code unreadable and still wouldn't match the library.

The easy thing to miss is the untyped `invoke(Object)` bridges. They cast to `mx.s_2.a_2` and `mx.s_2`, and those casts have to move to `ChangesBuilder` and `PrimeBuilder` too. If they don't, the code doesn't compile, because the old casts no longer match the new `register` parameter types. The comment naming `knot.k` should say `registerPrime` instead. I also need to check that `ChangesBuilder.plus(state, action)` really is the overload that keeps the state and attaches the action. `b` did exactly that, and any other meaning would quietly change the reducer.

`subscribe`'s parameter type changes, so the `StateSource` interface probably has to change too, along with every implementation at the same moment. That includes the signaler middleware, the station state registrar and the tipping delegate, and each of those still needs its own look. A test should register this middleware on a composite knot and dispatch an `IdleStateObject`. It should then assert two things: the state is unchanged, and exactly the action from `toAction` for that state is emitted.